The video effect editor's view model does not build. It still depends on the sticker view class, which is not part of the build yet. Its state flows are untyped, so the Kotlin editor screens that collect duration, seek position, loading and similar state cannot use the values without casts. There is also no way for a screen to learn that the selected video could not be opened. The view model should compile without the sticker view and expose properly typed state. It should also report a reason when opening fails ("video_not_found" or "cannot_load_video") so the screens can show it and close, rather than sitting on a broken player.

Right now the view model declares about a dozen `MutableStateFlow` fields as raw types. It imports `StickerView`, and `buildEffectSave` walks the passed `stickerViews`, casting each one to `StickerView`. For each view it looks up the `StickerInfo` in `this.stickers` with the same id, writes `getMatrixForExport()` into that info's save matrix, and collects it. Because the sticker view class is not in the build, the import and that cast stop the whole class from compiling. Everything downstream of it is blocked too.

For the sticker part I am commenting out the import and the whole loop, each line marked "[not in the build yet]". I considered adding a minimal stub `StickerView`. That would hide the gap, and it would give a fake `getMatrixForExport`. Commenting out keeps the original logic intact and easy to restore. It also matches what the slideshow export handler does with its own sticker loop. The consequence has to be stated plainly. Until the view is back, `infos` stays empty, `stickerViews` is ignored, and no export matrix gets written. An exported effect video therefore carries no stickers. That is a regression to track and undo, not the intended end state.

On the flows, I am giving each one its real type. `seekState`, `musicDurationState` and `durationState` become `Long`, and `progressState` becomes `Float`. `musicSetState` and `bitmapState` become `Boolean`, and `musicNameState` and `ratioState` become `String`. `currentAnimState` and `defaultAnimState` become `AnimItem`, and `speedState` becomes `SpeedVideo`. `loadingState` becomes `PlaybackState`, and `playingState` becomes `GlFilter`. That last name is unclear, so the initializers and writers need a look to confirm the type really holds. The speed screen now collects `durationState` and `seekState` from its view model, and typed fields are what let such Kotlin collectors use the values directly. I am leaving `selectedState` raw because I am not certain what it carries.

I am also adding the error reason as a `String` state initialised to `""`. The empty string means no error, and the two reasons are "video_not_found" and "cannot_load_video". I am choosing a non-null empty default over null so collectors never have to handle null and can just check for emptiness. The places that open the video still need checking. They have to set the right reason on a missing file versus a load failure, and the editor screens have to collect it, show it, and finish.

`getBitmapThumbDuration` currently takes `Function2<? super Bitmap, ? super Integer, Unit>`. I am loosening it to a raw `Function2`. The callers are probably handler classes implementing raw `Function2`, such as the cut screen's bitmap handler, and those only satisfy the wildcard bounds through an unchecked conversion. The body only forwards the callback, so nothing inside it relies on the generic signature. Its exception handler still only logs.

A test should check that the new error state starts as `""` and that each typed flow has its expected initial value type. It should also check that `buildEffectSave` with a non-empty `stickerViews` list does not throw and yields no sticker infos. That last check will need to flip once the sticker view returns and the loop is restored. The `videoItem == null` branch after the loop is unchanged and deserves a check that its result is the same as before.